When storing an imported chunk of values fails at the final flush, the failure is only logged. The chunk is not reverted, and the device's last-synced marker stays advanced past data that never got stored. A failed import should roll back cleanly. The last-synced position should be restored so the next sync fetches that range again, and sequences should not pile up across calls.

Right now the import block calls flushStorage(), which logs its own StorageException and returns normally. A failed flush therefore never reaches the catch that calls revertStorage(). Even on errors that do reach the catch, nothing undoes the lastSynced update. The comment says importRecordings advances lastSynced up to startfrom, so after a revert the device still claims to be synced past data that was discarded. I'll call m_StorageValues.flush() directly so its StorageException propagates. I'll keep the "storage flushed" log line before it. I'll capture m_Dev.getLastSynced() before startStoring and restore it with setLastSynced in the catch, after revertStorage. Earlier chunks stay as they are, since only this chunk's value is captured.

Separately, the loop that stores sequences through storeSequence never clears seq afterward. That list probably persists between calls, so sequences would be stored again on the next pass. I'll clear it after storing. A test should make flush throw. It should then check that revert happens, that lastSynced equals its value before the import, and that finishStoring still runs. Another test should check that sequences are stored only once over repeated calls.